AccountManager's names no longer say what the code does, and the two callback types are easy to confuse. LoginCallback and AccountSwitchCallback both declare onStart, onSuccess and onFailure, so an implementation or a call to onSuccess does not show which flow it belongs to. The phone-login saver and the three "can bind" checks are also misleadingly named. I want these public names to match their behaviour, so that login-completion and logout-completion callbacks can be told apart at a glance. Every caller of the renamed methods and interfaces has to keep working after the rename.

Today AccountManager exposes logout(context, AccountSwitchCallback). It calls callback.onStart, then asks MyApplication to log out through an EMCallBack. When that succeeds it posts a LogoutEvent on the bus, clears MyApplication.mTags and calls callback.onSuccess, all inside a try/catch. The password and third-party login flows reuse it. The password flow calls logout whenever the login succeeds, and the third-party flow calls it if a user is already logged in, each with an anonymous AccountSwitchCallback. Both its onSuccess and its failure branch save the new login, call onLoginSuccess, and then call the outer LoginCallback's onSuccess. So one screen of code holds two interfaces, each with an onSuccess of the same shape, nested inside each other.

That nesting is where the confusion comes from. Inside the switch callback, an onSuccess override belongs to AccountSwitchCallback, while callback.onSuccess() a few lines down belongs to LoginCallback. A reader cannot tell which is which without tracing types, and it is easy to override the wrong one or call the wrong callback. I want each interface's success method to have its own name. LoginCallback gets onSuccess2 and AccountSwitchCallback gets onSuccess3. The logout entry point becomes logout2, so every old call site stops compiling and has to be revisited rather than quietly rebound.

I could merge the two interfaces into one, since they share a shape, but they mean different things. One reports that a login finished, the other that the previous session was torn down. Merging them would hide exactly the distinction I need. Renaming the interfaces alone would not help either, because the override and call sites would still read "onSuccess". The same reasoning covers the other renames. savePhoneLogin stores loginType 2 for the SMS path, so saveSmsLogin says that directly. The canBindUsername, canBindThirdParty and canBindPhone methods look up UserLoginEntity records by username, openid or phone, so checkLimitByUsername, checkLimitByThirdParty and checkLimitByPhone probably describe them better than a promise about binding. Their bodies stay as they are.

Inside this file, every anonymous AccountSwitchCallback has to override onSuccess3. That means the password-login switch, the third-party switch and the two confirm-dialog logout handlers that show a progress dialog and post a delayed runnable. Every place that finishes a login has to call callback.onSuccess2. The logged-in and not-logged-in branches of third-party login both need it, as does the failure branch of each switch, which deliberately completes the login anyway. logout2 must call onSuccess3.

Outside this file, every caller of logout, of the old check and save names, and every implementer of either interface needs a look. ThirdPartyLogin's switch callback needs onSuccess3. BindAccountActivity, LoginSmsActivity, ThirdLoginFillUserInfoActivity and RegistUserInfoActivity all start a switch when a session exists, so I have to check that the method they call and the callback method they override match what AccountManager now declares. ManagerAccountActivity reads the saved account list through AccountManager as well, so I should confirm that the names it calls exist. The compiler should catch any mismatch, but I will go through each file and not rely on that alone.

A test should pin down three things. First, logout2 calls onStart before anything else and calls onSuccess3 only after a successful logout. Second, in the switch path of both password and third-party login, callback.onSuccess2 fires exactly once, whether the switch succeeds or fails, and only after the new login is saved. Third, when no session exists, third-party login still saves and calls onSuccess2 without going through logout2.